In the older (v8.2) message centre, long-pressing a row in the notice list does nothing, so users cannot reach that row's actions, such as delete. A long press should open the row's action dialog, as it is meant to, for any message adapter the list uses.

MessageListFragment builds an onItemLongClickListener that reads the pressed row's data and offers its actions. When the adapter is set up, though, only the click listener and the swipe-menu listener are attached, and the long-click listener is never registered, so a long press has no effect. There is a second problem inside the listener. It checks `adapter is BaseMainMessageAdapter` but then casts to `MainMessageAdapter`. A list backed by a different `BaseMainMessageAdapter` subclass, probably the one the v8.2 centre uses, would fail that cast the moment the listener did run.

I'll register the listener in the same `adapter?.apply` block as the others. I'll also rely on Kotlin's smart cast after the `is` check and call `getItem` through `BaseMainMessageAdapter`. I'm assuming that class declares `getItem`, which is worth confirming. With that, the `MainMessageAdapter` import is no longer used. A Robolectric test should open the v820 MessageFragment, wait for the "待办事项" row, long-press the row container under `fl_content_layout`, and assert that a dialog appears offering "删除".